The background service keeps running its three-minute rule sync after it is destroyed, so the thread lingers and keeps hitting the network. Registration with the server also breaks when the Wi-Fi SSID contains spaces or other characters that are not valid in a URL. Stylesheets and scripts that fail to download during a cache update are silently dropped and never retried. Some HTTP responses are never released. I want the sync to stop when the service goes away, the SSID sent intact, failed CSS/JS downloads retried on the next sync, and every response closed.

Today `syntimer()` starts an anonymous thread that loops forever, sleeping 180000 ms between rounds. Nothing holds a reference to it. When its sleep is interrupted it only prints the stack trace and goes round the loop again. The teardown method where the connectivity receiver is unregistered never touches this thread, so a destroyed service leaves a live sync loop behind. I'll keep the thread in a `synThread` field and interrupt it in that teardown. In the catch for `InterruptedException` I'll break out of the loop, because an interrupt here only ever means shutdown. Using a flag would also work, but the thread spends nearly all its time asleep and would not see the flag for up to three minutes. An interrupt wakes it straight away.

The registration query in `networkChangeNotice` builds its URL by plain string appending. The SSID is user-chosen text, so spaces, ampersands or non-ASCII characters either break the request or corrupt the other parameters. Wrapping `Utils.getRouteSSID()` in `Uri.encode` fixes that. The other fields are IMEI, IP:port, MAC and a timestamp, which are probably URL-safe already, so I'll leave them alone.

Several places read a `Response` but never consume its body on some path. The body is never used in the registration call, so I'll close it right after `get()`. Reading `code()` still works after that, since the status line does not depend on the body. In the rule fetch and in `updateCacheResource`, the failure branches just log and return without closing. I'll close the body there. The success branches presumably read the body fully already, and I won't touch them.

The cache update loop walks `prefetchMap`, calls `updateCacheResource` on each key, and then calls `prefetchMap.clear()`. So a failed download is lost, and so is any entry that another thread adds while the loop runs. The map is probably filled from the proxy side. Instead I'll remove each entry only when the update succeeds or when the URL is neither CSS nor JS. That way failed stylesheets and scripts stay in the map for the next sync. I'm limiting the retry to CSS and JS so that one-off pages don't pile up in the map forever. Because of this I need `updateCacheResource`'s boolean result. I should check that it really returns success and isn't just a placeholder value. Since entries are now removed during iteration and the map may be written from other threads, `HashMap` would risk `ConcurrentModificationException`. I'll switch to `ConcurrentHashMap`, whose iterators are weakly consistent. I'll use the two-argument `remove(key, value)` so that an entry re-added with a new value during the loop is not wiped. `prebuiltMap` doesn't seem to have the same access pattern, so it stays a `HashMap` for now, though it's worth a look.

The proxy code is being adjusted alongside this, to pass upstream error statuses through and request gzip for html, css and js. That is separate from this file, but the retry rule relies on the same css/js URL patterns that the proxy uses.

For tests, the key thing to pin down is that after `destroy()` on the service controller, no thread is left running code from BTService's inner classes. The test should wait for that, since the interrupt is delivered asynchronously. It is also worth asserting that the registration query decodes back to the exact SSID, including one with spaces. Ideally a test should also check that a CSS rule whose fetch fails is fetched again on the following sync.